After the red-packet award callback, the balance-threshold checks do not go through the presenter's real withdraw-threshold checks. Balances that cross the withdraw threshold (or the all-money threshold in modes six and seven) should be reported properly in operate modes five, six and seven.

Right now ReceiveAwardResultCallback calls presenter.checkThreshold and presenter.checkAllThreshold with the pre-award balance. In modes six and seven it chains the all-money check through `also`, and in mode five it does only the single check. On the presenter, the methods that do the real work are checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold. They are private today and pass empty lambdas to WithdrawUtil. I'm making them public and giving them proper callbacks, so the award callback should call those names directly. I won't keep thin checkThreshold wrappers around them.

AddMovieTicketCenterSuccess needs the same rename, and I should search for any other callers of the old names. The mode branching and the beforeAwardBalance argument stay as they are. A test should check that mode five triggers only the single-threshold check, and that modes six and seven trigger both checks with the balance from before the award.